The settings and seminar-prompt tests build their screens directly instead of reaching them the way a user does, so they can pass when the real path is broken. The seminar test clicks the back icon even if that icon is hidden, and it fakes the "top activity" with a hand-written component name that may not match what the app really starts. I want these tests to start from the launched dashboard, open the seminar through its dashboard row, and confirm the back icon is actually visible before tapping it. Only then do they show that a user can reach the prompt.

Today this test class drives everything itself. It swaps in its own PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, has a local drain() that runs the executor and idles the main looper, and builds DashboardActivity and OnLineSeminar with Robolectric.buildActivity(...).setup(). The prompt() helper writes a RunningTaskInfo whose topActivity is a ComponentName made from the literal "com.dorvilin.aldalor.activity" and the OnLineSeminar class name. It then finds base_layout_back_imageview and calls performClick on it. That call fires whether or not the view is shown, so the test says nothing about whether a user on that screen can see the icon.

Some other tests already use a shared AppDriver with launch(), open(activity, rowLabel), start(cls, intent) and drain(). LauncherTest now checks which top-bar icons each screen shows. I want this class to use the same driver, so its screens come up the way the app launches them and its background work is drained the same way. I'll hold an AppDriver field, create it in a @Before method that replaces pauseTasks, and delete the local executor and drain(). The two helpers that waited on async work, the personal-info save and the prompt test, call app.drain() instead. I assume AppDriver's drain covers what the old executor plus looper idle did, but I should check that before I trust it.

The settings test starts from app.launch() instead of a bare DashboardActivity. The prompt helper becomes: launch the dashboard, get the Intent for its "Online Seminar" row with app.open, put that intent's component into the fake running task, and only then start OnLineSeminar with app.start(OnLineSeminar.class, open). Taking the component from the real intent is better than keeping the literal string. The literal hard-codes a package that may differ from the application's actual package. If it does, the "is top activity" check inside the screen would fail to match, and the test would pass or fail for the wrong reason. Setting the tasks before the start matters, because the screen may read the task list while it is being created or when back is pressed.

Before clicking back, I'll assert back.isShown(). That is the real requirement: the icon must be visible, not just present. isShown also fails if any ancestor is hidden, which is what I want. The rest of prompt() stays as it is: read the latest AlertDialog and compare its message to the seminar question.

There are some knock-on changes. The field is named app, and the complete-details test has a local Context called app, so I'll rename that local to context. launch, open and start probably throw checked exceptions, so prompt() and the three test methods declare throws Exception. The ComponentName, PausedExecutorService and ShadowPausedAsyncTask imports go away, and View comes in. The missing-details test now also launches a dashboard through prompt(). Its check that no seminarEmail1 request reached the server should still hold, but I'll make sure the dashboard's own startup calls don't touch that endpoint.

Together the tests then pin down four things. Settings is reached from the launched dashboard's settings icon. The seminar screen is the one the dashboard row opens. Its back icon is visible. Answering "Yes" either sends the request, when the details are complete, or opens MeAndMysergery, when they are missing.